The data binding implementation classes map view ids to binding slots with hardcoded integers such as 2131296519. These break as soon as resource ids are regenerated and no longer match the layouts. The mappings should follow the real view ids, so views bind to the correct slots after every build.

In ActivityMainBindingImpl, the static block fills sViewsWithIds with two literal integers mapped to slots 7 and 8. Per its comment, these are the two views without expressions, and slots 1 to 6 are the bound labels. Those literals are only valid for one particular R table. Once resources are added or reordered, the numbers point at nothing or at the wrong view, and the slot casts in the constructor fail. I will refer to R.id.nav_host_fragment and R.id.tab_host instead and import com.jl.wzwfwlwl.R. The slot numbers stay unchanged.

The other binding impls (guide, login, login account, permission item, physiological, cookbook, mine) have the same problem, so they get the same treatment. Each id name has to be checked against its layout and match the type cast for that slot in the constructor. Some files, the login ones for example, already use R.id.img_logo, so mixing styles there is no issue. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.